The analytics configuration DTO is global, yet it carries many per-agent and per-entity fields: agent type, attached entity, hierarchical config key, override flag, id, timestamp, and a nested "default configuration" of its own type, each with getters and setters. None of these fit a single global setting, and the self-referencing default lets callers build chains of configurations. Slim the DTO down to what it actually holds, its log appender configurations. Provide a standard default to use when nothing is stored, meaning no appenders configured, so callers stop inventing their own.

Right now AnalyticsHierarchicalConfiguration extends AGlobalHierarchicalConfigObject. It declares private fields for agentType, attachedEntity, defaultConfiguration, hierarchicalConfigKey, id, logAppenderConfigurations, override and timestamp, each with a plain getter and setter. The only field with real meaning for a global analytics setting is the array of AppenderConfiguration. The others look carried over from the per-node hierarchical configuration shape. The defaultConfiguration field holds another instance of the same class, which makes the object recursive for no good reason.

I'll keep only logAppenderConfigurations and its accessors, and replace the instance-level default with a static getDefaultConfiguration(). It will return a fresh object whose appender array is empty rather than null. I could keep a setter-based default, or a shared constant instance. But the array is mutable, and so is the object through setLogAppenderConfigurations, so handing out a shared instance would let one caller change the default for everyone. A new object on every call avoids that. An empty array instead of null also spares callers a null check when they iterate over appenders. The class no longer refers to AgentType, so that import goes too.

Other code has to follow. Anything that calls setAgentType, setAttachedEntity, setHierarchicalConfigKey, setOverride, setTimestamp, setId or setDefaultConfiguration on this class will stop compiling. Those call sites still need a look. If id or timestamp matter for persistence, I need to check whether the base class already supplies them before I drop them here. Serialized forms or JSON mappings that expect the removed properties also need checking. serialVersionUID stays at 1, so I should confirm nothing deserializes old stored instances that still carry those fields.

A test should pin down a few things. The static default must return a non-null configuration whose log appender array is non-null and has length zero. Two calls must return distinct instances, so that changing one leaves the next default untouched. Setting and getting the appender array should round-trip unchanged.